The nullable JSON read helpers (readBoolean, readInt, readString) call their lookup parameter `name`, which reads like a field label rather than the JSON key it is. I want the parameter called `key`, so the helpers read consistently with the key-oriented naming used across download2.

Each helper is a one-line extension on JSONObject. It returns null when isNull reports the entry as null. Otherwise it returns optBoolean, optInt or optString for that entry. The only issue is the parameter label `name`. I am renaming it to `key` in all three functions and leaving the logic alone. Wrapping them in a new accessor type or changing how they detect null would be more churn than a naming cleanup needs, and the rest of the package already talks about keys (meshKey in SerialCache, for example).

A parameter rename is not entirely invisible in Kotlin. Any caller that passes the argument by name as `name =` stops compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. A small test should confirm that behaviour is unchanged. It should check that an absent key and an explicit JSON null both come back as null, and that present boolean, int and string values come back as stored.